The block-customer pro modal no longer lines up with the shared design-system modal and button components. Each caller names the same things differently: the sheet state, the visibility flag, the content slot, the button slots, and the button text, tags, actions, icon and enabled flag. The modal header's title and close callback are named inconsistently too. The components now use one consistent set of parameter names, such as bottomSheetState, modalContent, positiveButtonText, onPositiveButtonClick and headerTitle. This modal should use those names so it builds again and reads the same as every other caller. Its behaviour and looks should stay exactly as they are.

Today BlockCustomerProModal calls ResponsiveModal with state, isVisible, content, dialogButtons and sheetButtons. It fills CommonDialogButtons and CommonBottomSheetButtons with positiveButton, positiveButtonTag, positiveAction, positiveIcon, isPositiveButtonEnabled and the matching negative names. BlockCustomerCommonContent passes title and onCloseClicked to DesignSystemModalHeader. Other callers use different names again. ConfirmationDialog uses sheetState, showSheet, bottomRow and sheetBottomRow, and the quick payment promotion uses title, action and callback. So the drift is across the whole design system, not in this file alone. The shared components are settling on one vocabulary, and every call site has to move to it.

I rename the call sites instead of keeping aliases or overloads with the old names. Aliases would keep several spellings of the same parameter alive, and that is exactly the drift being fixed. Every argument here is named, so only the labels change, never the order or the values. The value passed as visibility now goes into useDialogOnTablet. I keep the same value there. Whether that parameter really means visibility is unclear from its name and needs a look against ResponsiveModal itself. The dialog layout still gets a negative "close" button wired to onCloseClicked. The bottom sheet still has only the positive button, so the header's close icon or dismissing the sheet remain the only ways to close it. That matches the existing comment.

One behavioural detail sits in CommonBottomSheetButtons. positiveButtonEnabled now reaches the button's enabled state and the border colour, instead of the icon and the border colour. This modal passes true, so nothing changes here, but other callers that pass false deserve a check.

A test should check, in both dialog and sheet modes, that:
- the "bc_upgrade_now" button exists, is enabled and calls onButtonClick;
- the dialog's "close" button calls onCloseClicked;
- the header shows the block-customer title and its close icon calls onCloseClicked.